The take-away order processing presenter is harder to read than it needs to be. Numeric fields start from zero through awkward conversion calls rather than plain literals. Local variables that hold the request spice manager are named `api`, which suggests an API client and hides what the object really is. Please tidy this up so the names and initial values say what they mean. Behaviour must stay exactly the same.

Today `mTotalPay` starts as `0.toDouble()` and `mDeliveryPrice` starts as `0.toFloat()`. These evaluate to the same values as the literals `0.0` and `0f`, just less directly. Switching to the literals keeps the types Double and Float and the starting values unchanged. In `createLocationAndFinish` the local `api` holds `view?.getSpiceManager()`. In `updateOrder` a local with the same name holds `view?.singleThreadSpiceManager`. Both are then used only through a null-safe `execute` call with an `ErrorRequestListener`.

The problem is only readability. Calling the variable `api` makes a reader think of a REST client, when it is really a spice manager that queues requests. That matters in `updateOrder`, where the comment stresses that the cart goes through the single-thread manager. I'm renaming both locals to `spiceManager` and not `singleThreadSpiceManager` in the second case: the getter expression on the right already says which manager it is, and one name across both methods reads more consistently.

Each variable is local to its method and is used only in the lines that follow, so renaming it has no effect outside. Other methods in this presenter may use the same `api` pattern and probably deserve the same rename. I still need to check them. No new test is needed because nothing about behaviour changes. The existing tests for order update and location creation should still pass, including the null-view case where `execute` is skipped.